The Gunpowder fighting style's ability classes are named by slot number: GunpowderAbilityThree through GunpowderAbilityNine. The names say nothing about what each one does. Anyone reading the registry, the fighting-style setup or the tests has to remember that "Seven" means Detonation Cross. The ordering comments also need caveats like "numbered Eight but registered last." The ability classes should instead be named after the ability they implement, the way EmberStrike and PowderAura already are. Behaviour, registry ids, costs and cooldowns must stay exactly the same.

Right now the seven later Gunpowder abilities live in classes named GunpowderAbilityThree through GunpowderAbilityNine. Each class exposes a static AbilityCore field whose name already carries the meaning: BLAST_KNUCKLE, POWDER_BARRAGE, SHOCKWAVE_SLAM, IGNITION_FIST, DETONATION_CROSS, DETONATION_GRIP and GRAND_DETONATION. Other Gunpowder abilities are already called GunpowderCoatAbility, EmberStrikeAbility and PowderAuraAbility. The numbered ones are the odd ones out. The number only encodes a slot position, and that position doesn't even match the registration order. The Javadoc in ZazaAbilities has to explain that the grip class, numbered Eight, is registered last.

I'm renaming each class after its core field: BlastKnuckleAbility, PowderBarrageAbility, ShockwaveSlamAbility, IgnitionFistAbility, DetonationCrossAbility, DetonationGripAbility and GrandDetonationAbility. I'm keeping the static field names and the string ids passed to AbilityCore.Builder exactly as they are. Those ids are what saves and lang keys probably depend on, so a pure class rename is the least risky option. Another option is to leave the classes alone and add descriptive aliases or comments, but that keeps two vocabularies alive. Renaming the ids too would force data migration for no gain.

The rename has ripple effects beyond the class files themselves. ZazaAbilities declares RegistryObject<AbilityCore<GunpowderAbilityThree>> and similar types, so those generic arguments and the supplier lambdas must move to the new names. That Javadoc should lose the "numbered Eight" remark, since there is no number left to apologise for. FightingStyles lists all seven in addTopAbilities and needs the same substitution, keeping the order. The precision style in that file has a similarly numbered PrecisionAbilityTwo. I'll rename it to PhantomNeedleAbility while I'm there, so the same confusion doesn't linger.

There are cross-class calls to handle. PowderBarrage calls GunpowderAbilityThree.spendPool to charge the pool, so the shared helper stays on what becomes BlastKnuckleAbility. Every caller must point there. The other abilities probably call it too, and I need to grep for any remaining reference to the old names. That includes method references like GunpowderAbilityFour::new inside the builders and constructor signatures taking AbilityCore of the class's own type. Texture paths already use the descriptive names and don't change.

In the GunpowderFistTest file, only the type references change. Each equip(...) call switches from the numbered class to the named one. This covers blast knuckle, powder barrage, shockwave slam, ignition fist, detonation cross, grand detonation, and both equip calls in the detonation grip test, one for the miss and one for the hit. The Map of cores to costs in the too-little-pool test gets the same substitution. Its values stay as they are: 15, 40, 60, 25, 50, 60, 200.

The tests are the guard that this is behaviour-neutral. Every assertion stays untouched: pool values after use, target health, the 140-tick cooldown on detonation cross, the zero-cost miss on detonation grip, and grand detonation draining the pool. If they pass against the renamed classes with identical numbers, the rename hasn't altered costs, damage or ordering. A compile of the whole project will catch any stale reference to the numbered names that I miss.